Several fragments pass bare literals to Volley's retry policy and to the WebView background colour, so readers must guess what the numbers mean. Replace them with the library's named values so intent is obvious, while keeping the timeout and the transparent background behaving as they do now.

In TheTeamFragment, the string request gets a DefaultRetryPolicy of 5000 ms, with 1 retry and a backoff multiplier of 1.0f. The board-and-management WebView gets setBackgroundColor(0), and a comment explains that 0 means fully transparent. AboutUsFragment and PastPresidents pass the same bare 1 and 1.0f (or 1) to their policies. Nothing is broken here; the problem is readability. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I believe equal 1 and 1.0f, so retry behaviour should not change. I will keep the 5000 ms timeout as a literal because it differs from Volley's default. Color.TRANSPARENT is 0, so the WebView background stays the same.

I use the library's own constants rather than new local ones, so there is a single source of truth. TheTeamFragment probably needs an android.graphics.Color import. The nearby comments about the number of attempts and the timeout maths still need a look to make sure they match the named values. A test should confirm that the policy still has a 5000 ms initial timeout and one retry, and that the background colour is still 0.